The pro details screen state does not match the rest of the module. Its fields repeat members from the shared base view state, and its names do not fit the response type or the way the screen uses them. It should read like the other screen states, with no change in behaviour.

Today ProDetailsState marks isLoading, isError and errorMessage as override, so they come from BaseViewState. Its other fields are proDetails, paymentCheckout and showReviewSection. ProMessageState already declares plain vals against the same BaseViewState. So I treat BaseViewState as a marker and declare the three flags as plain fields. That only compiles if BaseViewState no longer declares them, so I still need to check it in library_login. I am renaming the fields and not wrapping them in aliases. The fields are plain data class properties, so aliases would leave two names for one value.

The defaults stay the same: false, false, null, null, null, null, false. ProDetailsFragment has to read proDetailsResponse, checkoutUrl and showReview. It must still skip an empty checkout URL, so no dialog opens for it. Every copy(...) call with named arguments, probably in the view model, needs the new names. Tests should pin down the defaults and show that an empty checkout URL opens no dialog.